In the reward list, when loading the next page fails, the list can never load that page again. This happens whether the network errors, the server returns a non-200 code or the reply cannot be parsed. The page number has already moved on, so the next scroll asks for the page after it, and the footer spinner keeps turning. A failed page should be fetched again on the next scroll to the end, and the loading indicator should stop.

Right now onLoadMore in MyRewardListActivity sets isLoadMore, increments pagenum, and calls loseUser before any answer arrives. The comment even says the number is not rolled back on failure. In the callback, a non-200 code only shows a toast, a JSONException only prints the stack trace, and onError only logs. So pagenum stays advanced, and neither loadMoreComplete nor refreshComplete is called on xr_my_reward. The next scroll skips the failed page and the spinner never stops. I could advance pagenum only on success instead, but the request is built from the incremented value, and the same pattern is used in SelectGiveGiftActivity. Giving the page back in every failure path is the smaller fix and keeps the two screens consistent. Each of the three failure paths will decrement pagenum and call loadMoreComplete when isLoadMore is set, and otherwise call refreshComplete. The decrement is qualified with MyRewardListActivity.this because it runs inside the anonymous callback.

The comment needs updating to say the page is given back. A refresh failure must not touch pagenum. A test should load the first 10 of 12 rows, fail the next page while offline, scroll to the end again, and expect all 12 rows.